The reward popups (watch-ad double, task coins, unlock success, sign-in coins, red packet) each carry an identical copy of the same setup: inflate a layout, show "+number" in a coin text, and dismiss from the close icon. Any fix to that behaviour must be made five times. They should share one implementation and keep exactly the same look and behaviour.

Today WatchAdDoubleDialog extends Dialog. It keeps the number, and in onCreate it sets layout_watch_ad_double_dialog as the content view, writes "+" plus the number into coin_text, and wires close_image to dismiss. TaskCoinDialog, UnlockSuccessDialog and SignCoinDialog do the same with only the layout and coin-text id changed, and SignCoinDialog uses sign_coin_text. RedPackageCoinDialog repeats all of that too, and adds its own detail_text listener. I am pulling this into a CoinDialog base class that takes the layout id and the coin-text id in its constructor. Passing the text id, not hard-coding coin_text, is what lets the sign-in dialog use it unchanged.

After the move, WatchAdDoubleDialog is only a constructor that passes its layout and R.id.coin_text. RedPackageCoinDialog still overrides onCreate, but it calls super first so the layout is inflated before it looks up detail_text. Each layout must still contain close_image, because the base class looks it up by R.id.close_image. A check should confirm that each dialog still shows "+number" and closes from the close icon, and that the red packet's detail tap still dismisses the dialog and then notifies its listener.